Lambda classes across the app return the unit result through an unclear local type, `f0e.a`, when they should use Kotlin's standard `Unit`. Every invoke that ends in a unit value should return the standard `Unit.INSTANCE`. That keeps the code readable and consistent with the Kotlin interop it implements.

In BannerPreviewItemContent, the three-argument invoke stores `f0e.a` in a local called `unit` before switching on `this.index`, and each branch dispatches to a typed invoke overload. The type `f0e` is unclear, but it plays the role of Kotlin's `Unit`. The same pattern appears in many other lambda and writer classes. I want all of them to use `kotlin.Unit` directly, so the return value reads as what it is and can be compared to what callers expect from a `Function`-style interface.

Here I add the `kotlin.Unit` import and change the local to `Unit unit = Unit.INSTANCE`. The switch and the casts of `obj` and `obj2`, with `obj3` cast to `Number`, stay as they are. The local's declared type has to change along with its value, or it won't compile. Other files need the same swap, and some of them also drop their `unnamed.f0e` import. Whether `f0e` can be deleted afterwards still needs a look for remaining users. A test should confirm that invoke returns `Unit.INSTANCE` for each index.